In the package list, the discount price and discount percent labels sometimes show on packages that have no discount, or on packages whose discount is zero or below, when rows scroll and get reused. Each row should show these labels only when its own package has a real discount. Otherwise users see wrong prices.

In the bind code of PackageAdapter's view holder, discountPrice becomes VISIBLE only when discount_price is present and parses to a number above zero. discountPercent becomes VISIBLE when discount_percent is non-null. Nothing ever sets them back to hidden on the other paths. RecyclerView reuses holders, so a row that showed a discount keeps the visible view, with its old text, when it is rebound to a package with a null discount or one of zero or less. The comment even says a non-positive discount "leaves the discount price view as it was", and that is the bug.

The simplest fix is to hide both views up front on every bind and let the existing branches turn them on. That covers the null case and the non-positive case without adding else branches to each nested condition. Parsing stays as it is: commas are stripped, and a value that is not a whole number still throws. A test should bind a discounted item and then a non-discounted one to the same holder, and check that both views are GONE. It should do the same for a zero discount.